The ring buffer misbehaves once the writer is a lap ahead of the reader. A write that runs past the unread data is not treated as an overflow, so unread bytes are silently clobbered. A repeated byte search that resumes past the wrap can also scan stale bytes. Both should respect the unread region.

Today the overflow check in the write path has two branches. One fires when the write itself wraps past readPos. The other fires only when writePos == readPos while !bSameCircle, which means the buffer is exactly full. If the writer is already on the next lap, with writePos below readPos, a write that ends beyond readPos without wrapping slips through both branches. I want the second branch to fire whenever writePos + length > readPos on a different lap. That replaces the single full-buffer equality, which is only the edge case of this. The test fills a lap ahead, reads part, writes again, then writes more than fits. With overwrite on, it expects the oldest bytes to be dropped, so only "j0123456" remains.

findOffsetOf has a related flaw. A repeated search for the same byte resumes from lastSearchedByteOffset, but bSameCirclePos starts as bSameCircle. If the resume point has already wrapped to the front (pos < readPos), the loop still thinks it is on the reader's lap. It then keeps going past writePos into stale data. That position is on the writer's lap, so I OR in pos < readPos. The test searches twice for an absent byte across a wrapped region, and both searches must return -1.